Type1Encryptor still calls ArrayHelper2 from com.belvovio.editor.internal.c.a.i.internal.core. Sibling classes such as Type1Decryptor and InterpreterDecorator now use the helper from com.belvovio.editor.internal.c.a.s.ms.System. The encryptor should use that same helper, so the array-copy utility has a single home and the project builds consistently.

After collecting cipher output, Type1Encryptor allocates a result array of buffer.getCount() minus getSource().getValue() bytes. It fills the array through ArrayHelper2.copyRange, wrapping the buffer bytes and the result with asArray and starting at offset getSource().getValue(). Every reference is fully qualified to the c.a.i.internal.core package. The matching code in Type1Decryptor, InterpreterDecorator, PrintPageHandler, BinaryRecord and the section collections is being pointed at c.a.s.ms.System.ArrayHelper2, so the encryptor should follow. Otherwise two ArrayHelper2 types stay in play, and the old one can then be dropped.

I am keeping the fully qualified style rather than adding an import. That matches the neighbouring code. The copy arguments, the offset and the length are left exactly as they are. I still need to check that the new class offers copyRange and asArray with the same semantics. A test should encrypt a buffer and confirm that the leading getSource().getValue() bytes are dropped and the rest is copied unchanged.